This is a small tidy-up of the MIDlet class in the card game. Three things read poorly today. The sound setting is loaded through a redundant ternary. Startup declares an old splash-screen local that nothing uses. The tie-menu handler keeps the selected option in a variable named `string`. I want these cleaned up so the class reads clearly, with no change in behaviour for players.

When the record store is read, `board.soundEnabled` is set from `(record[0] == 1) ? true : false`. That is just the comparison itself, so I'll assign `record[0] == 1` directly. The result is unchanged: true only when the first byte is 1, false for anything else. During startup, `oldSplashScreen` is declared as null right before the splash colours are parsed. I'll drop the declaration, but first I still need to check that nothing further down in that method reads or assigns it. If something does, removing it breaks the compile.

In the tie handler, the text of the selected `tieChoiceGroup` item is compared against the `menu.casinoWar`, `menu.casinoSurrender` and `menu.casinoTieBet` resource strings. The local is named `string`, which says nothing, so I'll rename it to `choice`. I'll keep the string-equality dispatch rather than switching on the selected index, because the index approach would tie the code to the order in which the items were appended. Nothing else needs to change. A quick check is enough: sound loads as on for a stored 1 and off otherwise, and each tie choice still calls the matching `board.performTie*` method.